In the scan-record parser's 128-bit UUID branch, the local holding the start offset is named `aByte`, although it is an index and not a byte. There is also a throwaway `uuid` variable. Readability should improve with no change in behavior. This code decodes service UUIDs, and misleading names make the offset arithmetic harder to check.

Right now the 0x07 case in the loop takes `index++` into a local named `aByte`. It wraps 16 bytes of `scanRecord` starting at that offset in a little-endian ByteBuffer and reads the least significant half, then the most significant half. It then advances `index` by 15 more and takes 16 off `lengthField`. Finally it builds a UUID into a temporary and adds it to `serviceUuids`. The name `aByte` suggests a byte value, which hides that this is where the UUID starts. That matters because the post-increment plus `index += 15` adding up to 16 is exactly the detail a reader has to verify.

I'll rename the local to `uuidStart` and pass the new UUID straight to `serviceUuids.add`. Nothing else changes: the offsets, the byte order, the `lengthField >= 16` loop condition and the IndexOutOfBoundsException handling all stay as they are. Existing tests that decode a record with 128-bit UUIDs should pass unchanged, and a round-trip test on a known UUID would confirm that byte order and offsets are preserved.